When a view's CSS sets font-size to "inherit", the computed font size ignores the parent's size. The keyword should make the size come from the nearest ancestor that gives a real value, and from the default at the root, as CSS intends.

Right now getFontSizeAsDouble in ViewAttributeSet reads FONT_SIZE through super.getAttribute and walks up to the resolve parent only when that lookup returns null. An explicit "inherit" value is not null, so the walk-up never happens. The method then treats the keyword as if it were a concrete size, which is probably wrong or falls back badly. The fix is to widen that one condition: recurse to the parent when the value is missing or is the inherit keyword. I'll put that check in a small shouldInherit(attribute, value) helper instead of comparing the string inline. Other attributes in this class probably have the same null-only lookup and can reuse the helper. I still need to look at them. I also need to confirm what type the stored value has, whether a CSS value object or a string, so the inherit test matches reliably.

The root case stays as it is. With no parent, the method uses _defaultFontSize, so "inherit" at the root gives the default. I'll update the javadoc to say this. Tests should cover a child with font-size inherit under a parent with a concrete size. They should also cover chained inherits that skip to a grandparent, and inherit at the root that returns the default. A concrete value must still win over the parent's.